StartTest refers to the entity table, the container registry and the recipe registry through opaque class names like k1_9607, k9_7084 and k6_7453. Those classes are being given readable names, so the test must use the new ones. Otherwise it stops compiling, and its checks stay hard to read.

Today the startup test checks that every entity in the table k1_9607.k3_9611 is registered. It also checks that the container k9_7084.k2_7086 is registered and that the recipe list k6_7453.k3_7481 is filled on start, emptied on stop, and filled to the same size when a second Game starts. The classes behind those names are being renamed across the project to KemoData, ContainerRegistry and RecipeRegistry. The related tests already switch to these names, for example ScreenTest using RecipeRegistry and ContainerRegistry, and the mod entry class becoming KemonoCraft. With the old names this test no longer compiles.

The fix is only a name swap. The member names k8_9519, k3_9611, k5_9521, k2_7086 and k3_7481 stay as they are, because only the classes are renamed now. The assertions and the start, stop and restart sequence must stay exactly as they are, since they pin down that the recipes are built on start and cleared on stop. I should check for stale imports of the old class names. I also need to confirm that the renamed classes keep those static members public.